RecentSearchViewModel imports its base class and null-check helper from placeholder packages (unnamed.AndroidViewModel, unnamed.KotlinIntrinsics) that do not correspond to the real AndroidX lifecycle and Kotlin runtime classes. The view model should build against the actual AndroidX and Kotlin standard library, like the rest of the app's activities and factories, so it links and runs correctly.

Right now the class extends AndroidViewModel from an unnamed package and calls KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue from the same package. The constructor's behaviour is simple: it checks the application argument for null, fetches the RecentSearchDao from AppDatabase.getMerchantDb, rejects a null DAO right there, and wraps it in a RecentSearchRepository. None of that logic needs to change. The problem is only the dependencies. The real equivalents are androidx.lifecycle.AndroidViewModel and kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures.

The same placeholder-to-real swap is happening across sibling files, such as ContactListViewModelFactory and the contact list activities. So I will point the imports at the real classes and rename the call sites. I won't add a local wrapper around the placeholders. The failure messages "application" and "getRecentSearchDao(...)" stay the same. A test should check that constructing the view model with a valid Application gives a working repository. It should also check that a null application still throws at construction time, not later.